The room lookups in MeterReaderRoomRepository, both by meter and owner and by meter alone, still cast the query result to MeterReaderRoomBean. The cast adds noise and hides whether the query API is properly typed. The lookups should read cleanly without the cast and behave exactly as they do now.

In findRoomByArea and the single-meter lookup below it, the result of getDb().selector(MeterReaderRoomBean.class)...findFirst() is cast explicitly to MeterReaderRoomBean. That cast only makes sense if findFirst returns Object or a raw type. The selector is built from a Class argument, so it is probably generic, and findFirst probably already returns the bean type. If so, the cast is redundant. I am dropping it instead of adding suppression annotations or a helper, because the typed API already gives the right type. I still need to confirm the selector's generic signature. Otherwise the code will stop compiling. That dependency may come from the other files changing alongside this one.

Behaviour stays the same. The where clauses on MeterID and OwnerCustID are untouched, findFirst can still return null, and DbException is still caught as before. The extra findAll call with a discarded result in the second method also stays as it is. The test that matters is simply that the project compiles. Beyond that, a lookup should return the matching bean, or null when nothing matches, just as before.